The wallet's payment-password screens are told which flow they belong to through a bare integer "fromTag" (0, 2, 3, 4, 5 and so on). Senders and receivers each hard-code these numbers, so the meaning of each value is unclear, and a mismatch would quietly send a user down the wrong password flow. The values should be named and defined in one shared place so every screen agrees on them. Navigation behaviour must stay exactly the same.

Right now the name-mark activity finishes, sets the real-name flag, and routes to FindPassWordInputOne with fromTag 4. FindPassWordInputAgainActivity switches on 0 and 3, treats 1 separately, and groups 2 with 4. It also shows a fixed "设置成功" toast only for 4. ForgetPayPassword sends 0 and RemoveBindingDialog sends 5. FindPassWordInputOldActivity checks for 5 and sends 0. None of this says what the numbers mean, and comments such as "opened with fromTag 4" only repeat the literal. I'll add one constants holder, ConstantFromTag, with named int values: forget, fix, set, set-after-name-mark, and auth. Each sender and receiver will refer to those names.

The constants must be compile-time ints, because the switch in the again activity uses them as case labels. Each one must keep its current numeric value. The name-mark one has to stay 4, or the receiver's 2/4 branch and the fixed success toast break. Case 1 has no name yet, so I'll leave it as a literal. The comments that quote the numbers need rewording to use the names. A test should check that each constant equals its old number, and that the name-mark route still lands in the set-password branch.